The ray-trace helper in CommandCreateKey that finds the block a player is looking at is hard to read. Its locals are named f through f7 and d0 through d3, so you cannot tell which value is pitch, yaw, eye position, look direction or reach. It is also cluttered with explicit casts to double that do nothing. I want the same method written with descriptive names so its intent is clear and it matches the equivalent helpers in CommandRemoveLock and CommandLockInfo. Which block it finds, for any player pose, must not change.

Right now getMovingObjectPositionFromPlayer builds a ray from the player's eyes to a point up to a reach distance away. It sets partialTicks to 1.0F and interpolates pitch and yaw from field pairs with unclear names, field_70127_C/field_70125_A and field_70126_B/field_70177_z. It does the same for x, y and z, and adds func_70047_e() to y for eye height. It turns yaw and pitch into a direction through MathHelper's cos and sin with the 0.017453292 radian factor. Reach is 5.0D unless the player is an EntityPlayerMP, in which case it comes from getBlockReachDistance(). Finally it calls func_147447_a with the start and end vectors. There is nothing wrong with the logic. The trouble is that f2, f4 or d3 say nothing, so anyone checking the trig has to work out the meaning of each local first.

I'm renaming by role. The angles become pitch and yaw, the position becomes x, y and z, and the vectors become startVec and endVec. The cos and sin terms become cosYaw, sinYaw, negCosPitch and sinPitch, so the leading minus on the pitch cosine shows in the name. The two products become lookX and lookZ, and d3 becomes reach. The two sibling commands get the same names, so the three copies can be compared line for line. I'm leaving the existing comments alone, since they still describe the code. Pulling the three copies into one shared helper on CommandVorlage is tempting, but it would change structure across several classes. It would also have to settle a real difference: this file keeps an explicit partialTicks factor and the others don't. I'm keeping this a pure rename.

I'm also dropping the (double) casts on partialTicks, on func_70047_e() and on the float look components. Java promotion already does each of them: a double times a float gives a double, and a float look value times the double reach gives a double. So the values passed to func_72441_c and func_147447_a are computed the same way as before. I'm keeping partialTicks = 1.0F rather than folding it away as the siblings do. Multiplying by 1.0 does not change the result, and removing it is a separate decision from naming.

There are edge cases to watch. The non-EntityPlayerMP path must keep the 5-block default. useLiquids must still pass straight through, with its negation as the fourth argument. The subtraction of (float)Math.PI in the yaw terms must stay, or yaw 0 would no longer point south along +z.

A test should pin down that nothing changes. For a fixed player position and eye height, yaw 0 and pitch 0 should cast toward +z and hit a block placed within five blocks there. A non-zero pitch should change the vertical part of the ray as before. An EntityPlayerMP should use its own reach distance. With useLiquids true, a liquid between the player and the block should be what the ray hits. Running the same cases against CommandRemoveLock and CommandLockInfo would confirm the three helpers still agree.